When a customer opens an existing measurement to edit it, the photos already attached to it are not sent back on save, so saving an edit can drop its photos. The opposite also happens: a new measurement form can send the photos of the measurement that was open before it, because the stored image data carries over between screens. Saving an edited measurement should keep its existing photos. A fresh form should only send photos the user adds to that form. This matters because measurement photos are being lost or misattributed without any sign to the user.

When an existing measurement is loaded, loadMeasurementImages creates a slot for each remote image (weekly image, image two, image three). Each slot holds the remote URL and the default bitmap. It then calls cacheRemoteImage with the trimmed URL and "1", "2" or "3". cacheRemoteImage reads the image synchronously on the calling thread, and here that thread is the main thread. Android rejects network reads on the main thread, so the read fails and the static Base64 and extension fields for that image are never filled. On save nothing is there to submit, and the edited measurement loses its photos.

The second half of the problem comes from those static fields: imageOneBase64, imageTwoBase64, imageThreeBase64 and their extensions. Nothing ever clears them; they are only overwritten. A new screen therefore starts with whatever the previous screen left behind, and a new measurement can go out carrying the previous one's photos. The comment on the field block even says so.

For the fetch, I want each cacheRemoteImage call moved off the main thread at the point where loadMeasurementImages makes it, and the slot setup left on the main thread. The simplest way to do that is a plain background Thread per image. The slot setup stays as it is: the slot still stores the untrimmed URL with the default bitmap, and the fetch still uses the trimmed one. Because the statics are now written from background threads and read later on the main thread, I will mark them volatile so the written values are visible. I will also update the comments on the field block, on cacheRemoteImage and at the call site, so they state the threading rule: the read blocks, so callers must run it off the main thread. The anonymous Runnables capture measurement, so I need to confirm that it is effectively final in that method.

To stop images carrying over, I will reset the three Base64 fields and the three extension fields to empty in onCreate. The reset goes immediately before loadMeasurementImages(existingMeasurement), so an edit starts clean and then refills only its own slots, and a new form ends up with empty slots. tempImagePath lives in the same static block, but I am not resetting it here. Whether it can leak between screens in the same way still needs a look.

There are timing questions I can't fully settle here. A save that happens before a download finishes will see an empty slot. A thread started by an earlier screen could, in principle, write after the next screen's reset. Both are worth checking against how quickly the form can actually be saved. I also need to check how cacheRemoteImage stores the download, probably through the media store before it encodes the file. That path must work from a background thread.

The test should reproduce device behaviour. It can serve the remote photo through a ResponseCache that throws NetworkOnMainThreadException when it is called on the main looper. It should register a media store insert URI with an output stream to a cache file, plus a cursor that returns that file's path. With that setup, the test opens an existing measurement whose image is served this way and saves it. It then asserts that the photo is in the submitted request. Next it opens a fresh form and asserts that no photo is sent with the new measurement. The test needs to wait for the background fetch before saving, or it will race.